A view model that follows a running workflow can only learn of new answers by becoming the state machine's single listener. That listener slot may already belong to the screen. The assign (self-employed registration) screen needs to notice the workflow's successful end on its own, without displacing anyone.

Today WorkflowStateMachine keeps the latest answer in currentResponse and hands each one to one nullable listener in deliver. A second party has two bad options. It can take over the listener, which probably pushes out whoever set it. Or it can poll currentResponse, which never says when the value changes. I could turn the listener into a list, but then every caller has to deal with registering, removing and lifecycles. A StateFlow fits viewModelScope naturally, and it replays the last answer to a late collector.

So I keep a private MutableStateFlow that starts at null and expose it as a read-only responses. In deliver it is updated next to currentResponse, before the listener call, and the listener stays as it is. Collectors have to handle that initial null.

One edge case is equality conflation. If a later response compares equal to the current value, the flow will not emit it again. That seems harmless for detecting the end of the workflow.

AssignViewModel collects the flow and switches to Success when result is RESULT_END and status is "SUCCESS". A test should check that delivering such a response produces Success, that other responses do not, and that the listener still receives every response.